Two bookkeeping problems in the audio cache service. If the service is destroyed, or a different cache file is selected, while a cached file is still being deleted, the finish step either crashes or updates the wrong cache map. The file is removed, but its entry stays marked as cached. Also, when a download that belongs to a cache file other than the current one fails or is cancelled, the service never releases it, so it stays in the foreground. Deletes should finish cleanly, and failed or cancelled downloads should always be released.

When a cached file is deleted, the service starts a FileDeleter with a callback. On success the callback calls setCached(false) and setState(READY) on AudioCacheService.this.audioCache, so it reads the field at completion time, not at request time. onDestroy sets audioCache to null and selectCache may replace it, and the deletion can finish after either of those. The callback then throws a NullPointerException or clears the flag in an unrelated map, and the entry for the deleted file stays cached. I will capture the map in a final local next to the existing str2 copy, so the callback updates the map the delete was issued against. Making the callback check for null would avoid the crash but would still lose the update, which is the reason for capturing instead. The broadcastDeleted call stays as it is.

The downloader's CANCELLED and ERROR broadcasts have a related gap. In CANCELLED, the block that removes the URI from pendingDownloads, decrements activeDownloads, and at zero calls saveCurrentIfChanged and stopForeground sits inside the `z || audioCache.hasItem(...)` check. In ERROR that check is part of the outer condition, so the release is gated the same way. If selectCache has switched files since the download started, the current map probably lacks the URI and z is probably false. The download is never released and the service stays in the foreground. The fix is to keep the hasItem gate only around the state change and the error broadcasts, which belong to the map. The pending release is moved out to stand on its own, still guarded by `z || isPending(...)`, since pending tracking does not depend on which map is selected. The counter already clamps at zero, so an extra release cannot push it negative.

The downloader needs a look too. Its cancel intent is still queued to onHandleIntent after onStartCommand has dealt with it. I want onHandleIntent to ignore that action so it cannot start a spurious download or produce a stray ERROR. I also want the cancelled flag in ProgressListener to be volatile, because it is set from another thread.

Tests should cover three cases. First, a delete requested right before the controller is destroyed still broadcasts DELETED, leaves the file gone, and the cache map loaded from disk reports the URI as not cached. Second, a download requested under one cache file, followed by selecting another file, ends with the foreground stopped, both after a real ERROR and after a hand-sent CANCELLED carrying the old cache filename. Third, a leftover cancel intent handled by the downloader produces neither DOWNLOADED nor ERROR.